In the phone-entry screens for registration and password reset, the local holding the area code read from the launching intent has the vague name `stringExtra`. It should be named for what it holds, so readers see the intent's area code is applied before the typed number.

In `RegisterPhoneActivity`, the code reads the "key_area_code" extra from the intent into a local called `stringExtra`. It calls `phoneInput.setAreaCode` only when `TextUtils.isEmpty` says the value is non-empty, so the default area code stays when the extra is missing or empty. The name only repeats the getter it came from and hides that the value is an area code. `ResetPasswordPhoneActivity` uses the same pattern and the same name, so I rename both to `areaCode` to keep the two screens alike.

This is only a rename. The null-or-empty guard, the order of setting the area code and then the "key_phone" text, and the listener that enables Next all stay exactly as they are. I don't pull this into a shared helper, because that would change structure beyond what is asked. No behaviour changes, so existing tests should still pass. A test could confirm that an empty area code extra leaves the default in place.